The backend-driven Robolectric tests are flaky. When a test finishes, work the app started keeps going: its timers keep firing and HTTP calls in flight keep running. Their effects can land in the next test, or after the test's Android environment is torn down. Also, waiting for a request only confirms the server saw it, not that the app has received and handled the answer, so assertions can run too early. Tests should end cleanly, with nothing left over from the last one, and should wait until responses have actually reached the app.

Today the @After method in BackendTest only calls backend.stop(). Whatever the activity under test scheduled keeps running in the shared JVM. That includes java.util.Timer threads started by app code, and OkHttp calls still running on NetworkClient's client. A timer task or a late callback can then post to a main looper that belongs to a finished test, or mutate state the next test relies on. waitForRequest only checks that the request line appears in requests(). That says the server got the call, not that the response came back and was posted to the app. Assertions that follow can therefore race the callback.

The timers are created inside app code the test can't reach, so I can't call Timer.cancel() on them. Instead I walk Thread.getAllStackTraces(), pick out threads whose class is java.util.TimerThread, and do by reflection what cancel() does. That means clearing newTasksMayBeScheduled, clearing the queue, and notifying it, all while holding the queue lock. I considered changing the app to expose its timers, but that means touching production code only for tests. The reflective approach covers every timer at once.

For network calls, NetworkClient.getInstance().getClient().dispatcher().runningCallsCount() tells me whether anything is in flight. In teardown I idle the main looper in 50 ms steps while that count is above zero, up to a 5000 ms cap so a stuck call can't hang the suite. Then I run one final idle so delivered callbacks run while the environment still stands, and only after that stop the backend. waitForRequest gets the same condition added, so it returns only once the request was seen and no call is still running.

Waiting more precisely exposes tests that depended on the old timing. Some now need to wait on what they really observe: a popup or dialog having its confirm view, a button becoming enabled, list rows appearing, a new started activity. Those tests have to be adjusted alongside this. The tests that matter are those same suites passing repeatedly and in any order, with no leftover timer or callback touching a later test.